When the app wall screen is recreated, it crashes if the saved state is missing the current content path or action. This can happen when either was null at save time. Instead of crashing, the screen should fall back to loading the app wall fresh.

In onCreate, when savedInstanceState is non-null, AppWallActivity reads PATH and ACTION from the bundle with !! and passes them to appWallPresenter.restoreAppWall. The comment says onSaveInstanceState writes both keys, but either value can be null there. When that happens, getString returns null and the !! throws, so recreation crashes. Making restoreAppWall accept nulls would push the problem into the presenter, and I'm not sure what that code would do with a missing path. The simpler fix is to use the branch the activity already has for a first launch: if either value is null, call refreshAppWall with the same isAppInstalled check. Only when both are present do I call restoreAppWall.

I also update the comment so it describes the fallback instead of the throw. A test should recreate the activity with a bundle missing PATH, then one missing ACTION, and check that refreshAppWall runs. With both present, it should check that restoreAppWall gets the saved values.